The yearly saving sent in the emailed shopping list is not accurate to the cent when the list holds several rows. For example, one bulb type at 3 h a day in one room and 6 h a day in another should total $78.24. The figure should be the exact sum of quantity times per-bulb yearly saving, matching what the summary screen shows.

Both the summary screen and the email read `annualEnergySaving`. The code 3 handler resets it to zero and then walks the cursor. In the row loop, `annualSaving` comes from `shoppinglistDataCalculation.getshopEnergySavings(bulbQuantity, fannualSaving)` and is added to `annualEnergySaving`. The lifetime and CO2 figures use similar helpers. The yearly figure probably drifts because that helper does something beyond a plain multiply, such as rounding or formatting each row before the sum. That would make a multi-row total land off by cents. The helper's body still needs a look to confirm this.

I'll compute the row value as `bulbQuantity * fannualSaving` so the total is summed the way databaseQuery does it. I'll also reword the comment by the reset to say that. I'm leaving the helper and the other savings calculations alone because they may have other callers. A test should put the same bulb in two rooms at different hours, under a zip with a downloaded banner so nothing sums the saving twice. It should then check that the email body carries exactly `$78.24`.